Several launcher source files do not compile because they refer to metrics definitions that live as nested types inside the metrics holder classes using a `$`-joined name. One example is the activity that launches third-party content through a deeplink, which uses `LauncherMetricsGroup2$LauncherCurie`. The compiler cannot resolve these names, so the build fails. The code should refer to these nested metric types in a way that compiles. The metric names, keys and values each call site records must stay exactly as they are, so dashboards and counters keep receiving the same data.

The activity records a series of metrics as it tries to open third-party content. It counts every deeplink request in onCreate before any check. It records how long the target app takes to answer a poke, or the configured budget if the poke times out. It counts every deeplink attempt under the success counter and counts failures, and it counts plain package launches and their failures. Every one of these calls reaches the metric through `LauncherMetricsGroup2$LauncherCurie`, and the file imports that name as if it were a top-level class in the metrics package.

That is where the build breaks. `$` is a legal identifier character in Java, so the import asks for a top-level class literally called `LauncherMetricsGroup2$LauncherCurie`. `LauncherCurie` is probably a nested type declared inside `LauncherMetricsGroup2`. In source, a nested type is named with a dot: `LauncherMetricsGroup2.LauncherCurie`. The dollar form is only how the nested class is named after compilation. It does not resolve as a type name in source, so the import fails, and so does every call site that uses it.

I plan to import the outer class `LauncherMetricsGroup2` and qualify each use as `LauncherMetricsGroup2.LauncherCurie.<CONSTANT>`. Importing the nested type directly and writing `LauncherCurie.PLAY_CONTENT_...` would also compile, and the call lines would be shorter. I'm choosing outer-class qualification because the same problem shows up in other files, and there the nested names clash. `LauncherMetrics` and `LauncherMetricsGroup2` each appear to have a nested `Launcher` and a nested `SubscriptionWebView`. A file that needs both cannot import both under their simple names, so qualifying through the outer class is the pattern that works everywhere. Keeping this file the same gives the codebase one consistent convention.

Runtime behaviour must not change. Every call still passes the same enum-like constant and builds its key with the same `"%s:%s:%s"` format from package name, version code and placement name. The timeout path still records `j2 * j` as its duration rather than the measured elapsed time. The poke-response path still records the measured elapsed milliseconds. Only the way the type is named changes, and each call's arguments, order and branching stay the same. Both forms end up meaning the same nested class once compiled, so nothing changes at runtime.

Other files need the same treatment. The navigation app item presenter, the homescreen preloading manager and the subscription web view activity use `LauncherMetrics$Launcher`, `LauncherMetrics$MB`, `LauncherMetricsGroup2$HttpRequestWeblab` and `LauncherMetricsGroup2$SubscriptionWebView` in the same way. More files probably carry the same pattern. I should search the whole project for `LauncherMetrics$` and `LauncherMetricsGroup2$`, and any other `$`-joined reference to a nested type, so the build does not just fail on the next file. I also need to check that the metrics holder classes declare these as nested, statically reachable types, as the corrected references assume.

The main check is that the module compiles. Beyond that, a useful test would build the activity with a mock `IMetricsReporter` and missing or supplied extras. It would verify that `recordCounterMetric` receives the `PLAY_CONTENT_DEEPLINK_REQUEST_COUNT` metric with the expected `package:version:placement` key. A similar test should cover `launchPackage` when no launch intent is available and check that both the launch-request and launch-failure counters are recorded. Those tests would pin down the fact that the metric identities stayed the same.